When closing the phrase search index maker, an error during bulk saving or the run-writer shutdown leaves the incremental dynamic and stable phrase indexes open. Both of them should always be closed, so that resources and file handles are not leaked when closing fails partway.

The close method prints progress, saves the bulk index, closes and nulls phraseRunWriter, prints "close finished", and only then closes phraseIncDynamicIndex and phraseIncStableIndex. Everything sits in one try whose catch handles IRException. If anything earlier throws, control jumps straight to the catch, and neither incremental index is ever closed. There is a second problem: if phraseIncDynamicIndex.close itself throws, phraseIncStableIndex.close is skipped.

I'm wrapping the existing body in an inner try and putting both index closes in its finally. Inside that finally they are chained: the dynamic close sits in its own try, and the stable close goes in a nested finally, so each index gets a close attempt whatever happens before it. The outer IRException catch stays as it is and still sees whichever exception ends up propagating. A later exception from a finally can mask the original one, which I accept here. A test should make the bulk save throw and check that both indexes get closed, and make the dynamic close throw and check that the stable index still gets closed.